The mechanical skin adapter still imports skin paths, list and skin item models, and the version manager from old unclear packages (the d.o.a.a.* ones). Those types now live under the com.vivo.ai.ime packages, so the adapter has to point there to build and to share the same types as the rest of the skin settings.

This file imports SkinPaths, ListItem, SkinItem and SkinVersionManager from unclear d.o.a.a packages, while SkinStatus already comes from com.vivo.ai.ime.setting.bean. The other skin code, MechanicalSkinHelper and the skin settings screen, is moving to com.vivo.ai.ime.setting.bean for ListItem and SkinItem, to com.vivo.ai.ime.setting.manager for the services, and to SkinSoundPaths in module.api.skin. If this adapter keeps the old imports, its items would be a different SkinItem type from the one the helper and the service hand it, or would not resolve at all. I alias SkinSoundPaths as SkinPaths, as the helper already does, so the body keeps its references to SkinPaths unchanged. Renaming every use would make this edit bigger with no gain.

The new SkinItem offers the older property names, such as name, previewUrl, localPath and isRedDot, as views of its fields, so the adapter body probably compiles as it is. I still need to check that each member it reads exists there. SkinVersionManager in setting.manager also needs a look to confirm the methods the adapter calls. LoadMoreClickListener, SkinClickListener and c_2 stay where they are for now. A build of the settings module, plus a check that skin status and selection render the same, would pin this down.